The channel-and-project combining callback does not compile with the typed lambda base the other callbacks use. It also hands `combineDataSet` a null DM list where a list is expected. It should build, and it should emit the merged channel and project boxes with an empty DM section.

Today `ChannelBoxesCallbackWithProjects` extends a raw `Lambda(1)` with no type argument. It stores the incoming channel list in `channelsRef`, and when both channel and project refs are non-null it posts `repo.combineDataSet(list, null, list2, expandMap)`. The raw supertype does not line up with the generic `Lambda` the related callbacks are moving to. The null second argument is probably rejected by a non-null list parameter, since this variant has no DMs. I'll type the base as `Lambda<Unit>(1)` to match the `(List<UserBox>?) -> Unit` it implements, and pass `listOf()` for the DMs instead of null. That way the merge sees an empty DM section rather than a missing one.

The sibling `ProjectBoxesCallbackWithChannels` needs the same two fixes. The other box callbacks need the typed base too.

The emit condition stays as it is. Nothing posts until both channel and project refs are non-null. A test should check two things. First, nothing is emitted while projects are still missing. Second, once both lists have arrived, the merged output comes from a combine call with an empty DM list.